Several callback overrides across the story and share code use meaningless parameter names such as `i`, `o`, `s` and `z`. This makes the callbacks hard to read and makes their comments awkward. The overrides should use descriptive names that say what each argument carries, and behaviour should stay exactly the same.

In `AudioStoryDetailFragment`, the anonymous `WGServiceCallback` passed to `getPartOfPageComment` declares `onSuccess(code: Int, o: Any?)` and casts `o` to `MutableList<View>` before handing it to `setCommentViews`. The name `o` says nothing, even though the comment above the call explains that the payload is a list of views. Other callbacks have the same problem: `UserHeadCallback`, `UserDataTitleCallback`, the `SaveImageCallback` implementations with `z`/`s`, and the image-load listeners with `i`/`s`. I want one consistent vocabulary across them: `code`/`result` for service callbacks, `isSucc`/`imagePath` for save callbacks, and `errCode`/`url` for image loads.

Renaming parameters on an override is safe in Kotlin because the call sites are dispatched through the interface. I only need to check that no caller uses named arguments against these concrete classes, since those would no longer compile. The unchecked cast and the empty `onFail` stay as they are. The comments that mention `z` and `s` need updating so they match the new names. There is no behaviour to test. Compiling the module, plus a quick check that the comment list still renders, is enough.